When a manual user-info import fails partway, the existing users for that owner are already wiped, because the delete commits on its own before the import transaction starts. The result is an empty or partial user list. A failed import should leave the owner's previous data intact. The delete and the inserts and updates should succeed or fail together.

Today updateOrInsertUserInfos does several steps inside its try block. When isManual is set it deletes the rows in userInfo for ownerId. It then runs the userId lookup cursor, and only after that calls beginTransaction before looping over the users to update or insert each one. The delete runs outside any transaction, so it commits immediately. If the lookup or any row write throws, the catch logs the crash, and the user data is already gone. There is a second problem: endTransaction sits after the try/catch. If the exception happens before beginTransaction, endTransaction is called with no open transaction.

I'll move beginTransaction up to just before the try. That way the delete, the lookup and the loop all sit inside one transaction, and endTransaction always pairs with a begin. I keep endTransaction after the catch rather than moving it into a finally, because its position already covers both paths. The stale comments about the old ordering should go. A test should make the insert loop throw on a manual import and check that the previous rows for that owner remain. It should also confirm that a successful import still replaces them, which probably depends on setTransactionSuccessful being reached inside the try.